Comments in the ad-loading code point readers at helpers that do not exist. They mention logAdLoaderFailure and loadAdInBackground, but the code actually calls reportRemoteError and NativeAdUtils.submitTask. The comments should name the real methods so that someone reading the fallback and threading logic can find what is described.

In this activity's ad setup, the catch around building the loader relies on a fallback. Its comment attributes that fallback to logAdLoaderFailure. The later branch, gated on uv.c and the ju.Z7 flag, hands the load to NativeAdUtils.submitTask on lf0.b, yet its comment calls that loadAdInBackground. Neither name matches a call in the code. A reader searching for them probably finds nothing, so the comments mislead more than they help. I'll change only the names in the comments, to reportRemoteError and submitTask. I'm not touching the logic, because the behaviour is fine; only the description has drifted.

The same copied block sits in PrivacyPolicy, so those comments need the identical edit. AllPreviewsActivity has its own wording, loadOnExecutor, which becomes submitTask. FirstActivity's More_apps comment says concatToUri, which becomes parseUri. I should still confirm that reportRemoteError is really the helper the catch calls here. Because nothing executable changes, there is no behaviour for a test to pin down. A build passing is enough.